Several shared UI widgets have method names that are unclear at the call site. The recycler view uses names like t1 and l1 for scrolling, and the toolbar uses x to load a menu. The horizontal bar chart's drawing entry point is also being reworked. On the vehicle cost detail screen, the Distance, Days and hours charts need to keep working after that rework. Each chart should show its per-bar labels from the label list, use its own colour, keep the word-wrapped legend, and animate when drawn. Call sites should read plainly so maintainers can follow them.

On this screen, each of the three branches works the same way. It sets the chart's formatterArray from alChartLabel, then calls drawChart with alChartData, a colour resolved from a resource and showValues and showLegend both true, and then turns on legend.isWordWrapEnabled. The horizontal bar chart's drawing call is changing, so these three calls must move to the new entry point, updateBars. I pass the same data and the same colour for each branch. Instead of the display flags, I ask for useFormatterLabels and animate.

Keeping formatterArray assigned before the call matters, because useFormatterLabels presumably reads that array. The legend word-wrap line stays after the call. I could add an overload that keeps the old flags, but one entry point with descriptive parameters is clearer than two drawing paths.

I still need to check what updateBars does by default for value labels and the legend. The old calls asked for both explicitly, and I don't want either to disappear silently. Other drawChart callers across the project probably need the same update, so I'll search for them. The related renames in the dialogs (t1 to smoothScrollToPosition, l1 to scrollToPosition, x to inflateMenu) follow the same goal of readable call sites. Edge cases worth a look are a label list shorter than the data list and an empty dataset with animation on.

A test should pin down three things for each of the Distance, Days and hours branches. The chart should show labels matching alChartLabel, use the expected colour, and keep word wrap enabled on the legend.